The connection-error test asserts on ServerProtocol.responseCode. That field actually holds how many times a request has been retried before the error dialog appears. It is not a server response code. Anyone reading the test or the protocol code gets the wrong idea. The field, and its sibling fields with similarly misleading names, should be named for what they actually hold.

In ServerProtocol, several static ints carry names that don't match their use. responseCode is the retry counter. The test expects it to be 1 after a single retry before dialog 526, and 0 again after a successful request 20. It expects 1 after the failed request 1. extraA and extraB hold the last tournament rank and reward. sessionState is a prize factor, consumableType is a unit kind, and pendingData is really a server notice. I'm renaming responseCode to retryCount, and the others to match what they do, rather than documenting the old names with comments. Comments would leave every call site misleading.

This is a pure rename, so behavior must not change. ConnectionErrorTest should keep asserting the same values (1, 0, 1) against retryCount. ServerNoticesTest and TournamentTest need the same update for lastTournamentRank, lastTournamentReward, notice and prizeFactor. Every reader and writer of these fields elsewhere, including the ScreenDrawer fields referenced from request building, probably needs a sweep so the project still compiles.